When every child of a DisplayContainer is hidden, its computed content width and height come out as a huge negative value (-2*Float.MAX_VALUE) instead of 0. Layout or scrolling code that reads these dimensions then misbehaves. An all-hidden container should report zero size.

In updateBounds, I start the edge sentinels inverted, with right and top at -Float.MAX_VALUE and left and bottom at Float.MAX_VALUE, so the first visible child sets every edge. If no child is visible, nothing overwrites the sentinels. Then right - left and top - bottom each evaluate to -2*Float.MAX_VALUE, which in float arithmetic is probably negative infinity. The existing comment describes this outcome as if it were intended, but anything sizing or scrolling against contentWidth and contentHeight gets nonsense.

I could track a visible-child count or a boolean. It is simpler to check whether the sentinels are still inverted: left > right or bottom > top can only hold when no visible child was folded in, because any real child gives left ≤ right. Each axis falls back to 0 on its own, so a lone zero-size child still yields 0 as it should. I also update the comment. A test should hide all children and assert that both dimensions are exactly 0. It should also check that a single visible child still reports its own extent.